Several identifiers in the game code are misspelled: the breaking-platform animation, Bob's energy-pickup method, the asset-loading entry point, and the animation's first-frame getter. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used.

In World, the platform generator builds a BrokePlatForm with Assets.brakingPlatform, which reads as "braking" rather than "breaking". The "energy" pickup branch calls bob.hitNengliangkuI(), which has a stray capital I where "ai" belongs. Other places have the same kind of typo: Assets.ininSource, called from RoboJump.create, and Animation.getFristFrame, used in GameScreen's platform draw loop. None of these change behaviour. They are naming mistakes that make grepping and reading harder. I'm renaming them to breakingPlatform, hitNengliangkuai, initSource and getFirstFrame.

This is a pure rename. Each declaration and every call site has to change together, or the build fails. I'll rename the Assets field, the Bob method, the Assets loader and the Animation getter, then update World, RoboJump and GameScreen. I'm not adding deprecated aliases, because these members are only used inside this codebase. Other references may still exist, so I'll search the project for the old names before finishing. BrokePlatForm is also oddly cased, but I'm leaving it alone to keep the scope small. The check here is that the project compiles. Beyond that, a quick run should confirm that breaking platforms still animate and that the energy pickup still launches Bob.